In EventLogger, the field that holds the EventWriter is called eventLogger. That is the same name as the class that owns it, and it is misleading. PositionLogger has a similar problem: its algorithm reference has a misspelled, unclear name. Both fields should be renamed to say what they hold, so the logging code reads clearly. Behaviour must stay exactly the same.

Inside EventLogger, the private field of type EventWriter is named eventLogger. The constructor creates it from the file and the append flag. The event-writing task calls writeEvent on it, and the shutdown path calls close on it. Anyone reading eventLogger.writeEvent would reasonably think it refers to another EventLogger, and PositionLogger makes this worse because it really does hold an EventLogger field called eventLogger. I will rename the EventLogger field to eventWriter and update its three uses: the assignment in the constructor, the writeEvent call and the close call. Nothing else changes. The field is private, so other files should not be affected, though a quick project-wide search is still worth doing.

In the same pass I will rename PositionLogger's thrsholdHnalder field to algorithm. It holds an AlgorithmThread, and onPositionChange uses it to read the threshold. The new name matches the constructor parameter, so that assignment becomes this.algorithm = algorithm. This is a pure rename with no change in behaviour. Compiling the project, plus any existing logging tests, is enough to check it. No new test is needed.